In the traveller editor, the save button on the form is not enabled and disabled as the form becomes valid or invalid, so users cannot reliably save a traveller. Creating the editor's view model from the intent also breaks when the app context is not the Application itself.

The form's save button in TravellerEditBinding is enabled through isSaving. Nothing in TravellerViewModel drives isSaving from saveButtonState, which combines firstnameValid, lastnameValid and receiptValid. So the binding button stays in whatever state isSaving starts in, while only the compose screen sees the real validity. The secondary constructor also casts UiHelpers.requireAppContext() straight to Application. That context is probably not always the Application instance, so the cast can fail. Taking its applicationContext first gives the Application every time.

I will mirror saveButtonState into isSaving by collecting it in viewModelScope from an init block. Binding the layout to saveButtonState directly would mean changing the binding. The init block has to come after saveButtonState is declared, or it would read an uninitialised property. Because saveButtonState is shared eagerly with an initial value, isSaving should get that value straight away and then follow each change. A test should build the view model with a null traveller, change the name fields and the receipt settings, and check that isSaving follows saveButtonState. It should also check that construction works when the app context is a wrapper.